When a screen in this activity base class calls showLoading twice, the first loading popup stays open and can no longer be dismissed, because hideLoad only closes the newest one. The overload that takes text also opens a popup after the activity is destroyed. Only one loading view should ever be open, and none after destruction.

Right now each showLoading overload in WYBaseFragmentActivity builds a new TMRequestDataLoadView and stores it in requestDataLoadView. It never closes the one already there. hideLoad probably dismisses only whatever that field points to, so a second call leaves the first popup open with no reference to it. The overload without text already returns early when isDestory is set. The one with text has no such check, so it can try to show a popup on a finished activity. The two overloads should behave the same.

The simplest fix is to call hideLoad before creating the new view in both overloads, and to add the isDestory guard to the text overload. I reuse hideLoad rather than dismissing the field inline, so the "is it showing" logic stays in one place. hideLoad should tolerate a null field on the first call, but I still need to confirm that. TMBaseActivity and TMBaseV4Fragment_FromView have the same pair of overloads, so I apply the same change there and correct their comments. A test should call showLoading twice and then hideLoad, and check that no popup is left open. It should also check that neither overload shows anything after destroy.